Sharing into the app is unreliable in a few ways. If the list changes while a share is being processed, for example because a search is typed or an earlier search finishes late, the content can go to the wrong chats or to none, and the app may then open the wrong conversation. A slow search can also overwrite the results of a newer one. A failed save of a shared message can crash the app. Shared map locations in the form "geo:lat,lng?q=place" produce a broken maps link. Sharing should reach exactly the chats that were selected when the user confirmed, and should not crash.

Today `ShareInPresenter` keeps one mutable `items` list. `searchByQuery` rebuilds it whenever the query changes, and the send code in `handleIntent` reads the same list. The image, video, text, document and GPS paths all loop over `items` and call `getChatDialogBySelected` on each row. That work runs inside `Completable.fromCallable`, and the completion handler filters `items` again to decide whether to open one chat or the chat list. So the targets are whatever the list holds when the loop runs, not what was checked when the user confirmed. A search that lands in between changes the recipients. Iterating a list that is being rebuilt could probably also throw.

I want to capture the targets once, at the moment `handleIntent` is called, in a new `sendTargets` field holding `items.toList()`. Every send loop and the completion filter will then use that copy. The copy is shallow, so it holds the same row objects and their `checked` flags. What it fixes is which rows are considered, which is the actual problem. I prefer this over locking the list or blocking search during a send. It is the smallest change, and it keeps the list usable while the send runs. Using the same copy in the completion handler matters too. Otherwise the app could send to three chats and then open a single one because the visible list shrank.

The search race is a separate problem. Each call to `searchByQuery` subscribes a new `Single.zip` into `subscriptions`, and nothing cancels the previous one. A slow, older query can finish after a newer one and repopulate `items` with stale rows. I'll keep the latest search's `Subscription` in a `searchSubscription` field and unsubscribe it at the start of each call. Both branches, empty query and filtered query, need to store their subscription. Adding it to `subscriptions` as before still lets it be cleaned up with the presenter.

The four send helpers, `sendImage`, `sendVideo`, `sendDocument` and `sendText`, subscribe with only a success lambda. An error from message creation or `saveMessage` then has no handler, which in RxJava 1 ends in `OnErrorNotImplementedException`. Adding an error lambda that prints the stack trace stops the crash. Surfacing the error to the user would be nicer, but these are fire-and-forget calls, one per target, and should not take down the whole share.

For GPS, `geo:` URIs are opaque, so `intent.data.query` is probably null even when a `?q=` part is present. The code then builds "q=" plus the whole scheme-specific part, which gives something like "q=lat,lng?q=place". I'll fall back to the text after the first '?' in `schemeSpecificPart` when it is not empty. Only when there is none will I use "q=" with the full part, so a plain "geo:lat,lng" keeps its current behavior. A query that is present but empty, as in "geo:lat,lng?", also falls back to the coordinates.

Tests should cover several cases. Start a share with some rows checked, then change the search before the send runs, and check that messages go only to the originally checked chats and that the one-versus-many navigation follows that set. Fire two searches where the first finishes last, and check that the second one's results remain. Make `saveMessage` fail, and check there is no crash. For GPS, map "geo:1,2?q=cafe" to a link ending in "?q=cafe" and "geo:1,2" to one ending in "?q=1,2".